The ActivityDetailContract model interface imports and returns a type called `io.reactivex.l_2`. That is not a real RxJava type. The contract doesn't read as RxJava, and callers can't use the standard Observable operators against it with any confidence. Every method should return a plain RxJava `Observable`, matching the other contracts and API interfaces that are being moved to the same type at the same time.

Today every method on ActivityDetailContract.Model returns `l_2<T>`, imported from `io.reactivex`. That covers getActivity, shareCount, getShareUserList, getShareImageUrl, deleteActivity, subscription and downloadPoster. The name is unclear, and nothing in the standard RxJava 2 package goes by it. The related Retrofit `ActivityApi`, the Kotlin `ActivityApi` object, `HomeApi` and `LuckyFruitGameContract` are all being moved from `l_2` to `Observable` in the same change. So this contract should say `Observable` as well. Otherwise it would be the one holdout, and any implementation that chains the API's return values into these methods would not line up.

I only swap the import and the outer type. Generic arguments, parameter lists and Javadoc stay exactly as they are. That includes the `android.view.View` parameters, which are spelled out in full because the nested `View` interface shadows the name. I don't wrap these methods in Single or Completable, even though several of them emit one value or `Object`. That would change what implementers and the presenter subscribe to, and it goes beyond a type rename. The model implementation and presenter for this contract still need a look to make sure they now compile against `Observable`. A compile of the module is the main check. A presenter test that subscribes to getActivity through a stubbed model would confirm the wiring.